The access-token DTO, along with several other API DTOs and factory methods, types its observable fields as `androidx.lifecycle.x_2`. That name is unclear and gives readers no signal of what it is. These fields should use the standard `MutableLiveData` type, so the code reads clearly, matches the AndroidX API, and its documentation comments make sense.

Today `AccessTokenApiDTO` imports `androidx.lifecycle.x_2` and declares `accessTokenData` as `x_2<AccessTokenModel>` and `isError` as `x_2<Throwable>`. Its KDoc also refers to "x_2 fields" and "x_2 instances". The same name appears in the other DTOs and in the factories that build them, including `ServiceFactory.createAccessTokenApi`, `createCyroVanApi`, `NorbeLioFactory`, `JalriZaCardModule`, `CybeDexModule` and `GarveViaCardModule`. These fields are used as live data holders, so I'm replacing the import and every type reference with `MutableLiveData`. I'm also fixing the comments so they describe the shallow `copy()` sharing in terms of `MutableLiveData`.

This is a rename of the type only. Property names, order, nullability (for example `Throwable?` in GarveVia and JalriZa) and `var` versus `val` stay as they are. I'm leaving other unclear names such as `a_2` alone for now, since they are a separate concern.

Every file that imports or uses `x_2` has to change together so the project still compiles, including files I haven't listed here. A search for any remaining `x_2` usage is worth running. The useful check is a successful compile, plus a check that observers still receive posted values through these fields.